The teaching-by-recording test presses the record buttons by calling their click handlers directly. That skips the window's touch dispatch, so the test would still pass if a button were hidden, covered, or laid out where a finger could not reach it. The test should drive those buttons the way a user would, through a real tap on the screen. It should also run on a landscape, phone-sized screen, which is where the page is actually used.

Right now TeachingRecordingTest moves the left shoulder by setting jointAngles[2] to 450. It then calls performClick on recordInit, waits for the countdown to show "3", waits for recordOngoing to become visible, checks that leftArm1 reads "45.0", and calls performClick on recordOngoing before waiting for the page to finish. performClick goes straight to the listener and ignores layout, visibility and hit-testing. It also runs at Robolectric's default screen size, so it says nothing about whether the landscape layout lets the buttons be reached. KeyframeEditorTest has the same weakness, and I am changing it together with this test so that both use one shared helper, WindowTaps.tap, in com.quameza.boosterpilot. That helper should send the tap through the window at the view's on-screen location. I am not writing a one-off MotionEvent sequence per test.

I am pinning the test to a landscape screen with @Config qualifiers w800dp-h360dp-land so the layout matches the device class the page targets. Both taps go through the helper, and every assertion stays as it is: the countdown text, the 45.0 reading, isFinishing, and teaching() being false afterwards. One thing still needs checking. If recordInit or recordOngoing sits off-screen or under another view at that size, a tapped test will fail where performClick passed. That failure is exactly what this test should catch. The helper may need to scroll the target into view first, as the keyframe test does with its bar.